In the main screen factory, `showLoading` and `showEmpty` build their `ActivityScreen` differently from the neighbouring method, which wraps its intent builder in a lambda. The factory should build every activity screen the same way, so it reads uniformly and is easy to extend. Behaviour must not change.

Today the factory mixes two styles. The method above `showLoading` builds its screen as `ActivityScreen { waitingPageIntent(it) }`. `showLoading` and `showEmpty` pass bare function references, `::gstAgreementIntent` and `::gstFormIntent`. A KDoc comment justifies the reference form because the builder takes only a Context. The mix makes readers wonder whether the difference matters. A reference also binds to one exact signature, so it can break or become ambiguous if a builder gains an overload or an extra defaulted parameter. A lambda that forwards `it` is unaffected.

I'll switch both methods to the lambda form that `waitingPageIntent` already uses. I'll keep the comment but trim it to the plain fact that the builder takes only a Context, since it no longer argues for references. Nothing else in the factory or its callers needs to change, because the lambda has the same shape as the reference. A test should confirm that `showLoading` still yields the agreement intent and `showEmpty` still yields the form intent for a given Context.